On the TV app, sign-in is not reachable. The login routes are left out of both TV navigation graphs, so the QR device login and the phone login screens cannot be navigated to. Signing in should work from the TV graphs in every graph mode.

TvNavGraphProvider builds two nested graphs. One starts at MainStorefrontRoute, the other switches its start on GraphMode and uses OfflineRoute.INSTANCE when offline. Both call addStartUpRoute(), but the addLoginRoutes() call and its import are commented out. That leaves DeviceLoginRoute and MobileLoginRoute absent from the graph, so any navigation to them fails. The fix is to restore the import and the call in both blocks. Registering the routes in only one graph would break login in whichever mode uses the other.

This only works if the pieces behind it are ready. addLoginRoutes() must stop referencing the persuasion fragments, which are not built yet. The activity's DelegatingFragmentFactory must be able to create QrLoginFragment and MobileLoginFragment, so the dependency graph needs factories for both. MobileLoginNavigator should navigate to MobileLoginRoute rather than starting the OIDC activity directly. A test should confirm that each TV graph resolves DeviceLoginRoute and MobileLoginRoute in both online and offline modes.